The BLE device classes call the Nordic BLE library through short, meaningless names: the data callback type, its callback method, the request-queueing call, the disconnect call and the Data accessors. Because of this, the step-by-step command sequence in BasicParamsDevice and its packet counting are very hard to read, review or debug. The same problem runs through the shared base class and the other device classes. The goal is for this code to use the library's real, descriptive API names everywhere. The command sequence, packet filtering, progress reporting and disconnect timing must behave exactly as they do now.

Today the dataCallback in BasicParamsDevice is an anonymous op.c whose single method, a(device, data), runs the write sequence. On each notification it logs the counters. In FACTORY_RESET it calls F0().d() and returns. Otherwise it writes the next controller command and advances the state: START and BASIC_PARAMETERS_WRITTEN return right after their write, and the later states fall through to the data handling. Packets longer than 5 bytes whose bytes 3 and 4 are 64 and 0 are dropped. The first counted packet sets maxEntries to byte 4 times two. Progress is reported, the bytes are buffered, currentEntry is incremented, and F0().d() fires once currentEntry exceeds maxEntries. None of this logic needs to change; only what it is written in does.

The names are the problem. op.c, a, F0, d, e() and a(int) say nothing about what they do, so anyone reading the state machine has to guess that F0().d() ends the connection or that e() is a length. From how they are used, I'm fairly sure of the mapping. The callback type is DataReceivedCallback and its method is onDataReceived. The trailing d() on requests is enqueue(). F0() is disconnect(). Data.e() is size(), Data.a(i) is getByte(i), and Data.d() is getValue(). I should still check each of these against the library's signatures before relying on it, especially d(), which on a request means enqueue but in BaseBleDevice.handleNotification takes a callback and so means with(callback).

I'm doing a straight rename rather than adding a wrapper layer that keeps the odd names. A wrapper would just hide the same opacity one level down. BaseBleDevice also has to become a real BleManager implementing BleManagerCallbacks, so the library's own names are the only sensible target. The rename also has to cover BasicParamsCallback, with isRequiredServiceSupported, initialize and onServicesInvalidated, and BaseBleDevice, with setGattCallbacks, connect().retry().useAutoConnect(), getGattCallback and the indication and notification setup. PedometerDevice needs the same treatment, because it overrides the same callback hooks. If one class still overrides a0-style names, its @Override methods stop compiling, so every subclass needs a look.

One subtle case comes up inside the callback. Once the anonymous class's method is itself named onDataReceived, the plain call onDataReceived(data) no longer reaches BaseBleDevice's one-argument buffering method. Java resolves the name in the innermost class that declares it, finds only the two-argument version and fails to compile. That call has to be qualified as BasicParamsDevice.this.onDataReceived(data). I also need to keep the ordering intact: buffering, then incrementing currentEntry, then the disconnect check.

On the byte reads, getByte returns a boxed Byte. The comparisons against 64 and 0 unbox it, but they only run when size() is greater than 5, so indices 3 and 4 exist. The maxEntries path reads index 4 without a length check and relies on the existing null guard, which stays as it is. I'll update the comment about the FACTORY_RESET notifications so it names disconnect().enqueue() instead of the old call.

A test should drive dataCallback.onDataReceived with synthetic Data and a mocked controller. It should check that each state writes the expected command index (1 through 6) and moves to the correct next state. It should check that FACTORY_RESET only disconnects, and that a longer-than-5-byte packet with 64 and 0 at bytes 3 and 4 is neither counted nor buffered. It should check that maxEntries becomes twice byte 4 of the first counted packet. Finally, it should check that disconnect is enqueued at exactly the same packet count as before, so the rename provably changes no behaviour.